In WordListView, the drawing loop and the word-layout loop use terse local names: wl for a row's cells, wd for a placed word, and s for its display text. These make the code slow to read and easy to misread while working on the layout logic. I want clearer local names in both places, with no change at all to how words are laid out or drawn.

In the draw loop, each row's List<WordCell> is held in wl, and its size and cells are read from it. In the layout routine, each PlacedWord is held in wd. Its word string goes into s, which is upper-cased with Locale.ENGLISH when characterSubset is 1, measured with paint.measureText, and stored into the chosen WordCell. None of this is wrong. The names simply say nothing about what they hold. I am renaming wl to rowCells, wd to placedWord, and s to text, because these match the types and the roles.

This is a rename of locals only, so no other file or member needs to change. I considered a broader cleanup, such as pulling the shortest-row search into a helper or renaming wc as well. I am keeping the scope to these three names so the change stays easy to review and plainly free of behaviour change. The upper-casing condition, the measuring, and the row choice all stay the same. The only risk is missing a use of the old name, and the compiler would catch that. No new test is strictly needed. Existing rendering or layout checks, if any, should still pass unchanged.